The main-icon use case doesn't compile against the current Kotlin-facing APIs. It still calls getter-style methods for the slot tag on SlotIcon.ICON_MAIN and for the device language on ScreenUtils, and those don't resolve. The module needs to build again with the same behavior as before.

In MainIconUseCaseImpl, getAdIconList reads the main slot with SlotIcon.ICON_MAIN.getTag(). Later, after the menu list is assembled, it passes ScreenUtils.getDeviceLanguage() to mainIconBadgeUseCase.updateBadgeMainIcon. Both are written as Java-style getter calls. With these declarations exposed as Kotlin properties, the calls should go through property access, so they become SlotIcon.ICON_MAIN.tag and ScreenUtils.deviceLanguage. The values are the same. Only the access syntax changes, so the slot passed to the ad request and the language used for badges stay as they are.

I'm keeping this to call sites and not adding wrapper functions back, because the rest of the module is being cleaned up the same way. BenefitAlarmUseCaseImpl reads isTodayValidAlarm as a property. One ad-list closure is being aligned to getAdIconList's (String, Any?) callback type: the icon list now comes through as an untyped payload and is filtered to IconModel. These files have to change together for the build to succeed. A test should check that the ad request still uses the main slot tag and that badges still receive the device language.